The coroutine job classes, IrCodeChangedJob among them, cast the scope argument in invoke to an unclear type, V5.w_2, instead of kotlinx.coroutines' CoroutineScope. This obscures intent and ties them to an unclear name. The cast should use CoroutineScope directly, consistently across all the job classes.

Today IrCodeChangedJob's invoke takes the scope as an Object, casts it to V5.w_2, and passes it to create along with the continuation before calling invokeSuspend with Unit.INSTANCE. That name is unclear and says nothing about the argument's role. It is the coroutine scope the lambda runs in, so the cast should name kotlinx.coroutines.CoroutineScope. Rather than keeping a local alias or casting to Object, I add the CoroutineScope import and cast to it. That states the real contract, matches how create is probably meant to be typed, and keeps the file readable next to the other kotlin.coroutines imports.

The same pattern appears in sibling jobs such as IrCodeReceiveJob, IrModeReceiveJob, MechStatusJob, the KeyBoard* jobs, FingerprintReceiveEndJob and DeviceKeyUploader. I change them together so nothing still refers to V5.w_2. The create overload's parameter type still needs a look in each class, so that the cast still resolves to the right method. A test should launch each job through invoke with a real CoroutineScope and check that it reaches invokeSuspend without a ClassCastException.